If the user presses back on the welcome screen during the startup wait, the app still opens the next screen once the delay runs out. Leaving the welcome screen should cancel that pending launch, so backing out of startup opens nothing.

Right now toActivity posts a delayed Runnable on mHandler. After WAIT_TIME it starts the target class and finishes WelcomeActivity. The existing comment says this outright: the Runnable holds the Activity and fires even if the user has already left. So pressing back during the wait destroys the screen, but the queued callback still runs afterwards and launches the target anyway. It also keeps the dead Activity reachable until the callback fires.

The fix is to drop everything pending on mHandler when the Activity is destroyed. I'm using onDestroy rather than onPause or onStop, because going to the background briefly shouldn't cancel startup. Only really leaving the screen should. I'm calling removeCallbacksAndMessages(null) instead of keeping a reference to the Runnable. That way any other posted callbacks get cleared too, and toActivity stays as it is. The comment needs updating to match. The test should build the Activity, press back, destroy it, advance the main looper past the wait, and check that no activity was started.